HomeFragment still casts the result of every view lookup and holder lookup explicitly. Examples are the app grid RecyclerView, the name TextView and icon ImageView in the adapter's bindView, and the two ad RelativeLayouts. These casts are noise, and lint flags them as redundant. The wanted outcome is that the casts go away without any change in behaviour, in step with the same cleanup in the other fragments and views.

HomeFragment wraps each lookup in a cast. That covers rootView.findViewById for rv_app_list, rl_mystic_layout and rl_main_fb_native, and holder.findView for tv_name and iv_app inside the BaseRecyclerAdapter's bindView. Since findViewById is generic on current SDKs, it infers its return type from the field it is assigned to, so the casts add nothing. The same holds for holder.findView, but only if BaseRecyclerAdapter's ViewHolder declares it generically, something like <T extends View> T findView(int). I still need to confirm that signature before touching those two lines. If it returns plain View, removing the cast will not compile. I am keeping the typed locals rather than switching to an explicit type argument, because the assignment target already drives inference and reads most cleanly.

Nothing else in the file changes. The ad calls, the GridLayoutManager with 5 columns, and the 2000 ms check in the ad refresh all stay exactly as they are. The same cleanup is going into AboutFragment, FreeAppFragment and other files, so the codebase stays consistent. One edge case matters: a cast removed from a lookup whose layout id points at a different view type would still throw ClassCastException, just at the assignment now. Behaviour is otherwise the same. No new test is needed beyond the build compiling and the home screen still inflating the grid and both native ad slots.